On the Armado screen, the "Por proveedor" view shows supplier names that were read when the batch was opened. If someone renames a supplier in the directory while Armado is open, the screen keeps showing the old company name until the admin leaves and comes back. The wanted behaviour is for Armado to re-read the suppliers every thirty seconds, so that a renamed supplier shows up under its new name. This is job D10, and it needs a test in the admin supplier jobs suite that fails if the refresh stops happening.

The admin supplier test class already covers Armado, purchase orders and the supplier directory (jobs C13–C18 and C60–C67). Its existing Armado test seeds an order, opens Armado from the menu as the admin, syncs the batch's goods and works with the "frigo" supplier document. Nothing in the suite checks how Armado behaves over time. The screen does not listen to the supplier directory. It reads it instead, so a rename shows up only if the screen polls. The job I'm pinning is a poll every thirty seconds.

The test should follow the C13 flow closely. It writes order D10 with status Completado, a delivery date of 2099-03-10 and one asado line. It then opens Armado, picks the date bucket (either the " · 2" tab or the empty-state text), expands the Tuesday 10 March group, syncs the batch and waits for the "1 líneas sincronizadas" toast. After switching to "Por proveedor" it checks that "Frigorífico Norte" appears. Then it merges a new companyName into the frigo document. Because Robolectric's main looper is paused, I advance it with shadowOf(Looper.getMainLooper()).idleFor by a thirty-second Duration rather than sleeping. That moves the polling timer forward deterministically, and I then wait for "Frigorífico Centro". A comment notes that nothing listens to the directory, so the new name can only come from the next read.

Cleanup matters because frigo is shared by the other tests. A finally block restores the name to "Frigorífico Norte" and deletes the supplier task the sync created. Its id appears to be the order id joined to the URL-encoded item id, D10_asado%7Ckg%7C, though that encoding is worth checking against what the sync actually writes. The finally block also deletes the order. The class doc comment needs D10 and the polling added, and the file needs imports for Shadows.shadowOf, Looper and java.time.Duration.